Pull to refresh on the "All Videos" screen repeats its own copy of the video query and list-building code, separate from the one the Videos tab uses. The two copies can drift apart, and they fill the shared video list in different ways. The refresh should load videos exactly as the Videos tab does, so both screens show the same data and the global video list is refilled the same way. The Videos tab's ad grouping must keep working as it does today.

The fragment's loadVideos is an instance method. It resets adGroup to 0, clears AppUtils.pendingItems and AppUtils.videoList, and queries MediaStore through activity.getContentResolver() with a fixed projection. It fills both lists with the same VideoModel objects and then buckets the count into adGroup. AllVideosLoader builds its own projection and cursor loop. It then clears AppUtils.videoList and refills it on the main thread, and never touches pendingItems. Because of that duplication, a change to how one reads a row, say width or size formatting, would not reach the other. The loader cannot simply call the fragment's method, because that method needs a fragment instance and its activity field, and it also writes adGroup, which the loader does not own.

So I will split the method. A static loadVideos(Context) does the query and fills both AppUtils lists. The instance loadVideos() keeps the adGroup reset, calls the static version with activity, and then does the bucketing. That way a null cursor still leaves adGroup at 0. AllVideosLoader calls the static version on its executor and drops its own videoList clear and add on the main thread, because the shared method already refills the list. One consequence is that the refresh now also rewrites pendingItems off the main thread, and that still needs a look for readers. A test should pull to refresh on All Videos and check that the items match the query, with the ad count still derived as before.